Tapping a word in a practice question is meant to open a quick-lookup panel, but the fragment uses its own older lookup handling. That handling does not match how search results are handled elsewhere: a different first result should open the full dictionary. The dictionary code the lookup uses is also not chosen from the device language when questions load. Separately, "jump to the next unfinished question" misses the page just before the starting page, and for starts at page 0 or 1 it never wraps back at all. Unfinished pages can therefore be reported as done.

Right now the word lookup in QuestionsFragment calls MigiiApiHelper().getWordByWord with two anonymous callbacks. The VoidCallback re-enables detail clicks and resets the panel. The StringCallback first drops a stale reply when word no longer equals textShowDetail. It then parses the reply with Gson as an array of ObjectData.WordWrapper and fills tvWord, tvRomaja and tvShortMean from the first entry, treating sl == "VI" specially. This duplicates the job of SearchResultCallback, which already takes the fragment and the tapped word. That class works from response.data.results and decides between filling the inline panel on an exact, case-sensitive match and opening the word dialog otherwise. I want one path, so I'm passing HideDetailCallback(this) and SearchResultCallback(this, word) instead of the inline objects. I'll leave a short comment saying the pre-callback shows the spinner and the reply either fills the panel or opens the full dictionary.

Those callback classes reach into the fragment from outside, so anything they touch has to be visible to them. timerCountdown is private today. I'll make it internal, probably so the dialog path can pause or read the countdown; I still need to check which callback actually uses it. They probably also expect a saved-vocabulary list on the fragment. I'll add listVocabSaved as an empty ArrayList<String> beside listQuesSaved so it is never uninitialised, and I'll look at where it gets filled. I'd rather expose these two members than keep a second copy of the parsing logic in the fragment.

I'm not sure the stale-reply guard survives the move. The old code returned early when the user had since tapped another word. SearchResultCallback gets the word, so it can make the same check, but I need to confirm it does. Empty replies are covered by a change to SearchResultCallback that is going in together with this one. It now uses data?.results?.firstOrNull() and calls hideDialogDetail(true, false, true) instead of forcing non-null and indexing [0]. A no-result lookup therefore shows the no-data text instead of crashing.

The lookup also needs the right dictionary code. In the loading block that fills listQuesSaved and then calls setOnclick and initUi, I'll set lang from preferenceHelper.languageDevice: "koen" when it is "en", otherwise "kovi". I'll do it before setOnclick so the first tap already has the right code.

The bug in getPosNotComplete is an off-by-one. The forward pass from posBegin to the end is fine. The wrap-around pass is gated on (posBegin - 1) > 0 and loops 0 until posBegin - 1. That skips page posBegin - 1 every time and skips the whole pass when posBegin is 0 or 1. With posBegin 1, page 0 is never checked. I'll gate on posBegin > 0 and loop 0 until posBegin, which covers every page exactly once across both passes. The KDoc example changes to "pages 0, 1 and 2", and the stale comment about the skipped page goes away.

Tests should pin down the bounds. With 5 pages and posBegin 3, when only page 2 is unfinished, its result comes back. With posBegin 1, an unfinished page 0 is found. With posBegin 0, only the forward pass runs. With every page complete, -1 comes back. For the lookup, a test should check that lang resolves to "koen" for an "en" device and "kovi" otherwise, and that an empty results list shows the no-data state.